The database helper is reached through a static field called `screenManager` on `AppConfig`. The name suggests screen handling, yet it loads, saves and deletes maps, map sets and scores. Callers and tests should reach the helper under a name that says it is the database, so the code reads honestly.

Right now every persistence call goes through `AppConfig.screenManager`. That includes `loadMap`, `saveMap`, `saveScore`, `loadMapSets`, `loadMaps`, `deleteMap`, `exists`, `saveMapSet`, `runDbScript`, `onCreate` and `getWritableDatabase`. The callers are in `MapManager`, `MapSet.refresh` and `MapActivity.onCreate`, and the tests hit the same field directly. The object's behaviour is fine; only the field's name misleads. I'm renaming the field to `database` rather than adding a second alias next to the old one. Two names for one object would leave a misleading one in use. A rename is mechanical, so every reference has to move at once or the build breaks.

That sweep covers the production callers and the tests: MapEditorTest, MapDbTest, MapRulesTest, MapActivityTest and OnlineTest. The declaration in `AppConfig` and wherever it gets assigned at startup still need a look. No behaviour changes, so the existing tests are the check. They should pass untouched apart from the field name, still asserting that `loadMap` returns null after a delete and that saved maps round-trip.